This file, and many others, check parameters and compare values through a project-local `Intrinsics` helper. Its one-letter methods (`e`, `a`) say nothing about what they do, and one takes the parameter name before the value. I want these calls moved to the standard Kotlin runtime equivalents, consistently across the codebase, so the null checks and equality tests read plainly and follow one convention.

In `SpeechModelApplier.invoke`, `Intrinsics.e("values", p12)` guards the map argument, with the name first and the value second. `Intrinsics.a` then compares `customAsrProvider.providerId` with `id` to find the first matching engine. It is used again to test `this.draft.id` against the value in `mutableState4`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. These are the standard names, and other classes such as `HomeFeedGroup`, `ProviderModel` and `RecallItem` are moving the same way. A local wrapper with nicer names would still leave two conventions in place.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every `e(name, value)` call has to be flipped, not just renamed. `areEqual` is null-safe, and I expect it to match `a`, but I still need to confirm that `a` treated two nulls as equal and that the exception type and message from the old `e` don't matter to any caller. Other remaining references to `O2.Intrinsics` also need a sweep before that class can go.

Tests should pin down three things. Passing a null map must still fail with "values" named. The first engine whose `providerId` matches still wins. A draft id equal to the stored state still takes the `else if` branch.